The credit plan options screen parses the amount text with a project-local number-parsing helper, and other files have their own copies of the same string helpers. The app should use the standard Kotlin library routines for this, so that parsing behaves the same everywhere and the duplicate helpers can be dropped.

CreditPlanOptions calls NumberParsing.toLongOrNull on amountText and compares the result with each option's usable_amount. A card is selected only when the parse gives a non-null value equal to that amount. Several other files did the same job through their own wrappers: NumberUtils, StringUtils, StringOps and StringChecks. The Kotlin standard library already has these functions in kotlin.text.StringsKt. I am switching to that class instead of keeping NumberParsing, so every screen uses one implementation with the same nullability and edge-case behaviour. This is a swap of the import plus the one call. The selection logic stays exactly as it is.

The standard toLongOrNull returns null for empty or non-numeric text, and then no option is selected. I still need to check whether the old helper handled input with whitespace or overflow the same way. The same swap has already been done in the messaging service, the text measurer and the home and detail screens. A test should cover these cases. "500000" has to highlight every card whose usable amount is 500000. Text like "abc" or "" must highlight none. Values near Long's range have to be handled as well.